Decrypted data and device IDs from the mobile manager come back garbled whenever they contain non-ASCII text, because bytes and strings are converted with the platform's default encoding. The output should keep the configured character set end to end, so multibyte content reads back intact.

Right now, after `seed.decrypt` the decrypted bytes become `decData` through `new String(decBinData)`, which uses the platform default charset, not the `charSet` this class already has. In the later branch, once `result` and `timeKeyData` are confirmed non-empty, the method still returns the raw `decBinData` instead of the parsed `result`, so the caller gets the whole decrypted payload rather than the extracted value. In the device ID path, `realdeviceId2_value` goes into the JSON as-is. It looks like a byte array, so the JSON probably holds its object form instead of readable text.

I'll decode with `charSet` in the decrypt step, return `result.getBytes(charSet)` in the success branch, and build a string from `realdeviceId2_value` using `decKeyCharSet` before putting it in the JSON. I'll reuse the existing charset fields rather than hard-coding UTF-8, so the configuration stays the single source. The error codes like "-5" and "-7" stay ASCII and are unaffected. Tests should round-trip a multibyte payload and check that the JSON device ID field is readable text.